The UI helper class under the pad manager package is being renamed from UiUtils to ViewUtils across the project. HistoryToolsRecordActivity still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the renamed helper for the 8dp list header spacer, the title styling of the back button and title, and the top offset used for exposure checks. The screen should look and behave exactly as it does now. This matters because one leftover reference breaks the whole build.

This activity uses the helper in three places. onCreate builds an 8dp ImageView spacer with dipToPx and adds it as a list header before setupList sets the adapter. It also passes backButton and the title TextView to applyTitleStyle. adjustListLayout adds getStatusBarHeight to dipToPx(activity, 46.0F) to get a top bound, and passes that with AppConstants.screenHeight to LifeAnimUtils.checkItemsExposure. All of these are static calls on UiUtils in cn.ralvitor.ecalendar.pad.manager. The project is moving to ViewUtils in the same package; other classes such as WishHeadView and MainDataPager are switching over too. So the work here is to point the import and every call at ViewUtils.

I only swap the class name. The method names stay the same: dipToPx, applyTitleStyle and getStatusBarHeight. I don't move to dip2px or dpToPx, even though other files use those, because that would be a separate change and those helpers might round or scale differently. I still need to confirm that ViewUtils has dipToPx(Context, float), applyTitleStyle for both an ETIconButtonTextView and a TextView, and getStatusBarHeight with the same signatures. I also need to check that no UiUtils reference is left anywhere in the project, since one stray import will fail the build. The header still has to be added before setAdapter; the comment there explains that older ListView versions require it, and I leave that order alone.

There is no logic to test. A clean compile with no UiUtils references left is the main check. A quick run of the screen should show the same 8dp grey header, the same title styling, and ad exposure still reported for items below the status bar plus 46dp.